The QR code renderer has its own private helper for turning binary data values into a string, one character per value. Other parts of the library already share a conversion routine for this. The renderer should use that shared conversion, so that binary payloads are handled the same way everywhere and there is one less duplicate helper to maintain.

In createInner, QRCodeRenderer sets the inner symbology's data to either the plain data string or, when binaryData is non-null, the result of a private toText method. That method casts each int to a char and appends it to a StringBuffer. This is a hand-rolled duplicate of a conversion the spec utilities probably already provide as UtilFun.convertToString. So I'll call that shared method, import it, and delete toText. The data-mode selection, version, ecl and margin settings stay as they are.

The thing to check is that convertToString really matches what toText did: one char per value, with no masking to a byte range and no charset decoding. If it masks values to a byte or decodes them, then values above 255 or negative values would come out differently. A test should render a QR code from binary data that includes values at the edges, such as 0, 127, 128 and 255. It should assert that the inner data string has the same characters, in the same order, as the old behaviour.